The answer item binding crashes when it is bound before an answer item is set, or after the item is cleared to null. The graded-assessment result list then fails while it draws the correct-answer and your-answer labels. The binding should tolerate a missing item. It should still render the labels with an empty list of choices, and it should use the already-computed result type for the explanation text colour. Screens that rebind or recycle rows should not fail on a transient null model.

In the binding's execute step, the correct-answer label is built by joining item.correctChoices through ResultItemTextSelector. The "your answer" text is built by joining item.selectedChoices through ResultItemTextSelectorAlt. Both strings are then spanned so the part up to the first colon gets the grey60 colour. After that, BindingAdapters.setTextColorForResult is called with item.resultType. All three reads go straight through item. If the variable is null, which happens whenever the binding runs with no item set, it throws before any text is applied.

The binding already keeps a local resultType for the text colour, so I'll pass that local rather than reading item.resultType again. That gives the colour the same null handling as the rest of the binding. I should confirm how resultType is derived earlier in this method and that it has a sensible default when item is null. For the two join calls, I'll guard with item != null and fall back to Collections.emptyList(), which needs the java.util.Collections import. An alternative is to return early when item is null. I'm not doing that because it would leave stale text from a recycled row, and other bound values like teacherName and feedback would no longer be reset.

With an empty list, the labels still show the template prefix and colon. The indexOf-based span still finds the colon, as long as the templates keep it. A test should bind with a null item and check that nothing throws, that both labels contain only their template text, and that the text colour matches the null-item result type. A second test with a populated item should give the same output as before.